Several activities, including the chat list screen, mix short class names with fully qualified ones such as android.view.ActionMode.Callback, android.widget.SearchView and android.content.Intent.EXTRA_TEXT, even where the short name is already used nearby. This is inconsistent and harder to read. The wanted outcome is uniform short names that refer to the same classes, with no change in behaviour.

In this activity the actionModeCallback field is typed as android.view.ActionMode.Callback, while the actionMode field next to it uses the short ActionMode. The search view from the options menu is cast to android.widget.SearchView, and the invite-friends share intent uses android.content.Intent.EXTRA_TEXT even though Intent.ACTION_SEND is written short a few lines earlier. The qualified names add noise and hide the fact that these are ordinary framework classes. So I'm switching to simple names, as I'm also doing in the register, main, settings, profile and create-group screens. In some of those I add imports for Picasso, AppUtils and AppLogger.

The risk is a silent type change. If this file imports a support-library ActionMode or SearchView, the short name would resolve to the wrong class. The callback would then not match what startActionMode expects, or the cast of getActionView() would fail at runtime. Before dropping the qualifiers I need to check that the imports here are android.view.ActionMode and android.widget.SearchView, and add them if they are missing. Intent is plainly imported already. A test only has to show that nothing changed: the file compiles, the search action still filters chats, long-press selection still opens the action mode, and the invite option still shares the discover-friends text.